Share links built for articles and contests sometimes break or show the wrong preview image. The image URL is pasted raw into the link's social-image parameter, so an image URL that contains its own query string, ampersands, spaces or other special characters corrupts the surrounding link. Shared links should keep their preview image and other parameters intact whatever the image URL looks like.

Right now buildDynamicLink and buildDynamicLinkForContest concatenate imageUri straight after "si=", one with string concatenation and one with a template. Image URLs from storage probably carry query strings such as tokens. The outer link is itself a query string, so any '&', '=', '?', '#' or space in imageUri gets read as the start of a new parameter or as a fragment. The "si" value is then truncated, and stray pieces become bogus parameters next to apn, st and utm_source.

I'll pass imageUri through android.net.Uri.encode. I'll allow ':' and '/', so the scheme and path stay readable while '&', '=', '?', '#' and spaces are percent-encoded. I'm choosing this over java.net.URLEncoder because URLEncoder does form encoding, turning spaces into '+' and escaping every slash. Uri.encode is already the Android way to escape a single component. I won't touch storyId or contestId here, and the other builder between these two needs a look to see whether it has the same problem. A test should build links from an image URL with a query string and a space, and check that the whole URL comes back as the single "si" value.